The push-message handler in the chat screen casts every value it reads from remoteMessage.getData() to String. That data is already typed as strings, so the casts add nothing and make the block harder to read and maintain. Clean up this handling so it reads the fields directly. Behaviour must stay exactly as it is, including what happens when a push arrives without "message" or "bkg_id".

When a chat push arrives, the handler builds a GozoMsgDAO. It trims "message" and "bkg_id" and copies cht_id, chl_id, ref_type, ref_name, chl_created and display_name into the DAO. It also keeps chl_id in chat_msg_id so the next send carries it. Every read is wrapped in a (String) cast. getData() probably returns a Map<String, String>, which would make each cast a no-op. I still need to check that the map's declared type really is String-valued. If it is raw or Object-valued, dropping the casts won't compile. If it is String-valued, the casts are pure noise and I can remove them without changing any runtime result.

I am deliberately not changing the null handling. A missing "message" or "bkg_id" still makes trim() throw inside the try. The comment says such a push is dropped and only reported to Sentry, and this change leaves that as it is. Null checks or defaults would change behaviour and belong in a separate decision. The other fields may be null and are passed to the setters just as before. The runOnUiThread block that follows is unaffected. No other file needs to change. A test should feed a complete payload and assert every DAO field and chat_msg_id match the map values. It should also feed a payload missing "bkg_id" and assert the message is dropped as before.